When a quantity-discount tier is defined as a fixed amount (type "V"), the discount lookup reports the discount amount itself as the tier's price instead of the table price minus that amount. Sellers see a wrong unit price for these tiers. The reported price should be the discounted price.

In the quantity-discount lookup in CentralVendaRapidaSPBean, each TGFDPQ row produces a discount value, a percentage and a price. For percentage rows, vlrDesc is computed from precoTab and percDesc, rounded to two places. For "V" rows, the branch sets preco = vlrDesc. Its comment even describes this as intended, so the reported price is the discount amount. That is plainly wrong for the screen that shows the per-tier price. The else branch handles the percentage case and should stay as it is. The fix is for the "V" branch to compute precoTab minus vlrDesc, rounded to two decimals with BigDecimalUtil.getRounded like the neighbouring calculation, and for the comment to be corrected to match.

A test should pin all three reported fields together for a value tier. I will insert a TGFDES promotion with USADESCQTD 'S' and a 'V' row of 30 at quantity 10, then query with PRECOTAB 120. I expect VLRDESC 30, PERCDESC 25.00 and PRECO 90.00. The 25.00 percentage is probably derived from the amount and table price elsewhere in the method, and the test guards that it is unaffected.